The transaction history screen no longer builds against the app's current shared classes. The loading dialog, the API response object and the short-constants holder have been brought to one naming across the app, and this screen still calls the old names for setting the dialog's text and cancel behaviour, for reading the response body, and for the transaction-type keys. It needs to match the rest of the app and behave as before: a non-cancellable spinner with the loading text, an error toast when a successful response has no body, and correctly labelled status and transaction types.

Right now bindViews builds the progress dialog with setCancelable(false), and the history request shows it through setMessage with the loadListTransHistory string. In onSuccess the fragment checks result.getData() for null to decide between the error toast and building the adapter. It then fills the type map with ShortConstants.BUY_PACKAGE, BUY_TIME_PACKAGE and BUY_DEVICE_PACKAGE. Other screens such as WelcomeActivity, NewPassActivity and DeviceListFragment are moving to setCancellable, setLabel, getJsonObject, getStatusCode and getMessage, replacing getJson, getData, getErrorCode and getError. So this fragment is probably one of the callers left on names that are going away.

The fix is a rename at each call site rather than a compatibility shim on LoadingDialog or ApiResponse. The other callers are all switching to the same names, and keeping old aliases would leave two spellings of the same operation in use. The dialog must stay non-cancellable, because both callbacks dismiss it and the user should not be able to back out mid-request. The same string resource still goes into the label.

The null check deserves a look. The comment says a success with no data is reported the same way as a failure. I am assuming getJsonObject returns null exactly when there is no JSON body. If getData could be non-null while getJsonObject is null, or the reverse, behaviour changes. Parse.getInstance().transactionHistories(result) probably reads the same JSON object, so checking it keeps the guard aligned with what the parser consumes. For the type keys I need to confirm that ONE_ALT, TWO_ALT and THREE_ALT hold the same short values the old BUY_* constants did. Otherwise the adapter would look up the wrong label, or none at all, for each transaction type. I should also check that they don't collide with the status keys in a way the adapter depends on.

A test should pin down three things. First, a success response with no JSON body shows the loadListTransHistoryERR toast and dismisses the dialog. Second, a populated response builds the adapter with the three type labels mapped to the same numeric type codes as before. Third, the dialog still cannot be cancelled by the user. Other callers of the old names elsewhere in the project still need a sweep.